After a North or South key while the block is not active, its active flag takes on the old moving value but moving itself stays set. A block that ends up standing can then still report that it is moving, which is wrong. A standing block should never be moving. The tile class should also be imported from one consistent package everywhere.

In updateMoving, the North/South branch has two paths. From active it clears active and sets moving. From not active it reads ball.isMoving() and copies that into active, but never touches moving. If moving was true, the ball leaves with both active and moving true. That breaks the rule that a standing block is never moving. The smallest fix is to clear moving right after copying it into active, in that branch only. I am not reworking the flag logic, because the from-active path and the West/East cases (from active: clear both; from not active: active = !moving) already behave as described. I will extend the Javadoc so the rule is written down.

A test should start from not active with moving true and press North, expecting active true and moving false. With moving false it should expect both flags false. It should also check that the from-active North result and the West/East results do not change.

Separately, Sprite is being imported from several different packages across files. I am pointing this file at game.tile.Sprite like the others, and I will check that no stale import remains. I will also reword the delta comment: the z or x end value is a target, not "X".